The MapSprite fields named halfWidth and halfHeight do not hold half-sizes. They hold the x and y launch speeds read from columns 5 and 6 of the effect table. Anyone reading the firing or culling code is misled about what the values mean. They should be renamed so the names describe what they hold, and behaviour must not change.

In the effect factory, columns 5 and 6 of each effect row, documented there as the x and y speeds, are stored into halfWidth and halfHeight. Every reader uses them that way. Enemy, Player2, Fighter and MapSprite itself set the horizontal velocity to plus or minus halfWidth, signed by matchesAnimSpeed(2). They set the vertical velocity to halfHeight. In Enemy's case 51–53, halfWidth is taken as the speed for the lobbed-shot calculation. GameController also uses them as margins when it culls off-screen shots. Frame size goes separately through setFrameBounds, so the names are just wrong.

I'll rename the two fields to launchSpeedX and launchSpeedY, and update every reference and the comments that say "halfWidth". It's a plain rename with no new accessors, so the generated code and the values stay the same. I still need to search the whole project for other uses, though the compiler will catch any I miss in Java. A test would check that firing velocities and culling stay the same for one kind of shot, such as kind 44 or 45.